The ads module's central domain type in com.valvorix.core.core_ads.domain is called AdsRepository, but it is not a repository in the sense the rest of the ads DI layer uses. It is the single shared object that coordinates ad configuration and hands it to the per-feature sources. The name is easily confused with the actual repository-like sources such as AdConfigSource and AdSlotSource, and with the factory named AdsRepositoryFactory. Rename the type to AdsManager across the ads module so its role is clear. Every provider and factory that depends on it must keep compiling and keep behaving exactly as before.

Right now each concrete factory in the di package, including AdsInteractorFactory, holds a Provider<AdsRepository> in the field adsConfigProvider. It receives that provider through both its constructor and its static create method. The static provide method takes an AdsRepository argument and passes it, together with context, mapper and coroutines, straight to the matching AdsModule method. Preconditions.checkNotNullFromProvides wraps that call, so a null result throws instead of reaching callers. In get(), every provider is read at call time. The comment there says the shared AdsRepository comes back as the one instance and the mapper comes back new.

The domain type is being renamed to AdsManager, so every reference here has to follow. That means the import, the Provider type parameter on the field, the constructor, create, the provide method's parameter type, and the comment in get(). The same edit applies to BannerRepositoryFactory, AdsLoaderFactory, TrackerFactory and the abstract AdsRepositoryFactory.

I am deliberately keeping the field name adsConfigProvider and the parameter name adsRepository as they are. Renaming them would touch call sites, probably the generated component wiring and AdsModule's method signatures, without changing any behaviour. AdsRepositoryFactory keeps its name too, because it produces an AdConfigSource and is a separate concept. The only semantic change is the type. The null check, the order of arguments passed to the module, and the per-call reading of providers all stay the same.

Beyond the factories, the AdsModule provide methods, the AdsManager class itself, any @Binds or @Provides for it, and every consumer outside the di package still need a look. They must all agree on the new type, or the factories won't compile. A test should check two things. First, calling AdsInteractorFactory.get() twice hands the module the same AdsManager instance each time. Second, a null returned by provideAdsInteractor still raises NullPointerException.